The start-up check in AppStart is meant to wait for the release-info dialog and then report whether it appeared. It treats any fragment in the activity's fragment manager as that dialog. So it can stop waiting too early and say "shown" when the dialog never came up. Both the wait and the report should depend on the release dialog itself.

Right now AppStart loops up to 50 times, sleeping 100 ms and idling the main looper each time. It stops as soon as `activity.getFragmentManager().getFragments()` is non-empty, then prints whether that list is non-empty. That list is not only the release dialog, though: the activity's framework fragment manager also holds lifecycle's ReportFragment. The new ReleaseVersionManager test notes the same thing. So the list is probably non-empty from the first check. The loop exits at once, before the background request has answered, and the screenshot and the "release dialog shown" flag are both wrong.

I'll add a small helper, `releaseDialogShown`, that walks the framework fragments. It returns true only for an instance of `ReleaseVersionManager.ReleaseVersionDialog`. I'll use it for both the loop condition and the printed message, so they can't drift apart. This matches the `releaseDialog` helper in ReleaseVersionManagerTest.

I keep the timing bound and the screenshot code as they are. If the answer doesn't parse, the loop now runs all 50 iterations and reports false, which is the honest result.